The timed-entity model has moved to one consistent set of accessor names. The object identifier is now read through the entity's object-id accessor, and the length of whatever a building is busy with is stored as its timer total time, no longer as a separate "busy time". The unit research code still calls the old names, so it no longer fits the model other building and trap code now uses. Unit research start, completion and speed-up should work exactly as before, queued under the same library identifier and recording the same research duration, using the current accessors.

Today the research paths (researchUnit, completeUnitResearch when the result is not already applied, and finishUnitResearch) each open an ActionQueue action keyed by cityLibrary.getId(). startUnitResearch computes endTime as currTime plus UnitStats.getLevelCost, stores it on the world as the research end time, and gives the city the duration endTime - currTime through setBusyTime. applyUnitResearchEnd clears the researching unit, sets the end time to 0 and calls setBusyTime(0) on the library. Those calls no longer match the entity. Building placement, upgrades and trap research now key actions on getObjectId() and record durations with setTimerTotalTime, so this class is the part that lags behind.

The fix is a direct swap. Every getId() used for an action key becomes getObjectId(), and both setBusyTime calls become setTimerTotalTime. The value passed is already a duration, not an end timestamp, which is what the timer total holds elsewhere: placeBuilding passes buildingTime and the upgrade path passes upgradeDuration. So nothing needs converting. I keep the end timestamp on the world through setResearchEndTime as it is. I do not derive it from the entity instead, because the completion check and the already-applied branch depend on that world value. The reset to 0 on completion stays, now on the timer total.

A test should confirm three things. Starting research queues a RESEARCH action whose id is the library's object id and whose argument is the unit type name. The library's timer total then equals the level cost. After completion, the timer total and the world research end time are both 0 and the researching unit is null. Any other callers of the old accessors on the library, such as the speed-up path and UI or serialization code, probably need the same check.